On the delivery screen, the required-fields check crashes when no configuration has been loaded, and when it fails for any reason it can still let the entrega proceed. It should skip the configuration-based photo requirements when no configuration exists, and treat any validation error as not passing.

The validation method builds a map of pending fields in `camposPendentes`. The product photo and entrega/coleta photo requirements are read from `configuracoes.isExigeFotoProduto()` and `configuracoes.isExigeFotoEntregaColeta()`, and a requirement is flagged only when the matching counter (`textQtdeFotoProduto` or `textQtdeFotoBaixa`) is not visible. If `configuracoes` is null, for example because settings were never synced, the first call throws and the second is never reached. The catch block logs through `LogErroFacade.stacktrace` and shows a Toast, but it does not return. Execution then falls through to whatever follows the try. I still need to check that code, but it probably reports success.

I will guard each check with `configuracoes != null`. A missing configuration then means those photos are not required, and the rest of the validation still runs. Defaulting to "required" would block every delivery on devices that have no settings, so I am not doing that. I will also return false from the catch so that any exception fails validation. A test should pin two cases: with a null configuration the method neither throws nor lists PRODUTO or ENTREGA/COLETA, and a forced exception inside the try makes it return false.